Tapping the avatar on the home screen does nothing today: the click is received, but the branch that should open the avatar picker is commented out. Players cannot change their avatar from home. The tap should open a dialog showing the available avatars as a four-column grid with even spacing. Choosing an avatar must be able to close that same dialog. This matters because the avatar is a visible, user-facing feature that appears broken. It should also behave the same each time the dialog is opened.

The avatar branch of the click listener, case 8, currently just returns, because its whole body sits inside a comment. The body inside that comment cannot compile as written. It relies on types and members with unclear names: r7.o_2 as a holder, p4.b_2 as a dialog builder, an inflater cached in fragment.T and created through fragment.C(null), and single-letter calls such as gridView.W, gridView.g, builder.j, builder.e and dialogRef.a. It also builds a GridLayoutManager with no arguments, so the grid would have no context and no column count. Uncommenting the block as it stands is therefore not enough.

My plan is to express the same flow with real APIs. A MaterialAlertDialogBuilder on the fragment's context builds the dialog. The layout comes from fragment.getLayoutInflater() instead of a hand-kept cache. A GridLayoutManager with the fragment's context and 4 columns lays out the grid. Existing decorations are cleared with removeItemDecorationAt, and the spacing is added with addItemDecoration. The builder gets setView and create, and the dialog is stored in an ObjectHolder's value. The column count of 4 matters because GridSpacingDecoration's offsets assume four items per row. The old builder.g() call has no clear meaning, so I am dropping it rather than guessing at it.

The ordering is the delicate part. AvatarAdapter receives a ServicePair made of the fragment and the holder before any dialog exists, because the dialog exists only after the builder runs. The holder must therefore be filled before dialog.show(), so that a tap on an avatar finds the dialog to dismiss. The loop that removes existing decorations keeps its bounds check, which throws IndexOutOfBoundsException for an invalid index. On a freshly inflated grid it should find nothing, so the spacing is applied once per dialog. The vibration feedback at the top of the branch still runs when AppConfig.vibrationEnabled is set, and its try block stays in place.

Other pieces have to move with this. GridSpacingDecoration needs to extend RecyclerView.ItemDecoration and override getItemOffsets, reading the position through getAbsoluteAdapterPosition. AvatarAdapter needs to be a proper RecyclerView.Adapter in app.shop. The imports for RecyclerView, GridLayoutManager, ObjectHolder and the Material builder come in as well. The home popup menu callback is being filled in alongside, using the same holder-and-builder pattern.

A test should start the home fragment, click the avatar view and idle the main looper. It should then check that a dialog is showing and that it contains the gridView RecyclerView with a four-span GridLayoutManager. It should also check that the adapter reports its items, currently a fixed 72. Opening the dialog a second time should again leave the grid with exactly one item decoration. Picking an avatar should leave the dialog dismissed, which shows the holder was filled before the callback ran.